Saving and loading matrix problems in the matrix viewer is unreliable. A saved file says it is UTF-8 but is written in the platform's default encoding, and the writer is not closed if writing fails partway. When loading, a read error only prints a stack trace, and the user gets no message. A file with no MATRIXPROBLEM element crashes the load instead of being reported. The viewer should write true UTF-8 with the writer always closed, and it should show the usual load-error dialog for any file it cannot read or that lacks the expected structure.

The save method opens a BufferedWriter on a plain FileWriter(file), which uses the platform default charset. The XML header it writes declares encoding="UTF-8", so on a non-UTF-8 platform, non-ASCII text in the file does not match its own header. The writer is created inside a plain try block, so if any write throws, the stream is probably never closed. The fix is a try-with-resources block around a FileWriter built with StandardCharsets.UTF_8. That closes the writer on every path and makes the bytes match the header.

On load there are two failure paths that give the user nothing useful. The IOException catch only calls printStackTrace. The document stays null, the method returns quietly, and the user cannot tell the load failed. I show the same LoadError dialog that the XPath failure already uses, and I update the comment so it covers read failures too. Later, the code reads DIMX with attr.getNamedItem(...). If the file has no MATRIXPROBLEM element, the lookup returns null and the load fails with a NullPointerException. I catch that next to the XPathExpressionException so it shows the LoadError dialog and returns. I would rather not add explicit null checks at every step of that chain, and I note in a comment that the NullPointerException means the file has no MATRIXPROBLEM element.

Other files change at the same time. The solver now releases the previous LP model, reports LpSolveException in a dialog, and guards against a null variable index. The correctSize loops now actually grow the vector and the matrix to the minimum size. Tests there pin down one-call growth. The save and load paths probably still need a round-trip test with non-ASCII text and with a file that has no MATRIXPROBLEM element.